In 我的视频下载, two videos can come from different addresses but end in the same file name, such as clip.mp4. Each download must keep its own file on disk, so deleting one leaves the other playable. Nothing currently checks this, so a change in how save paths are chosen could silently break it.

The download list is backed by a per-user DownloadManager obtained through DownloadService.getDownloadManager with the app context and the logged-in personId. If the local save path comes only from the last URL segment, two videos named clip.mp4 would share one file, and deleting either row would take the other's data with it. How the path is derived still needs a look. Whatever the answer, the guarantee should be pinned by a test alongside the existing MyClassJobsTest cases, not left to chance.

The test logs in and queues two downloads with different directories but the same file name, each with its own title. It opens DownloadListActivity and expects two rows. Then it waits until both entries reach HttpHandler.State.SUCCESS, because a half-written file would make the length check meaningless. I capture the save path of the entry at index 1 before deleting anything, since indices shift after a delete. Next I long-press row 0, choose 删除, and assert that one row remains and the captured file still has a length above zero. Finally I delete the remaining row and expect an empty list, which shows the second delete still works after the first. I use fully qualified class names so the file's imports stay as they are.